Clean up the structural simplification zero-values operation so that it reads clearly and behaves exactly as before. Right now setProject has a stray empty statement. The zero-fluxes result object also has an opaque local name, zvDT, which obscures what is stored as the analysis result.

Do the same tidy-up in the FVA zero-fluxes operation, which has the same stray statement.

In StructuralSimplificationZeroValuesOperation, setProject only holds a comment saying the project port is accepted but ignored, followed by a lone semicolon. That semicolon is an empty statement that does nothing and only adds noise. Later, the ZeroFluxesBox built from zvFluxes and the "SS_ZeroFluxes_" id goes into a local named zvDT. It is unclear what that abbreviation means. Naming the local after its type, zeroFluxesBox, makes the call to GenericOperation.addAnalysisResult with the "Zero Fluxes" label easier to read.

This is purely a readability change. The constructor arguments, the id computation and the try/catch for InvalidElementListException all stay as they are. I keep the comment in setProject because it explains why the method body is empty. FVAZeroFluxesOperation has the same stray semicolon, so I remove it there too. I also drop the redundant outer parentheses around the SolverType cast there. No behavioural test is needed beyond the existing ones still passing and the result still being registered under the same label.